The J10 home-feed journey test only checks that products appear and open. It never checks what happens when a pull to refresh fails because the shop gateway is down. A user in that state should see a retry offer, and tapping it once the gateway is back should bring the products back. Without coverage, a broken error or recovery path on the main feed could ship unnoticed.

Today j10_homeFeedOpensAProduct logs out and opens the tabs. It scrolls the HomeFragment recycler until "Floral Summer Dress" appears, then taps the cover image and expects LoginActivity. The failure path of the feed is never exercised. The fake gateway exposes shop.maintenance, which probably makes shop calls fail while set. That gives me a way to fail a refresh without touching the app code.

After the dress is visible, I set maintenance to "Back soon" and trigger refreshLayout.autoRefresh(). Then I wait for the retryText string inside loadView. This follows a real pull to refresh more closely than calling the fragment's load method directly. The maintenance flag is reset in a finally block so a timeout can't leave the gateway broken for later steps or tests. The retry tap happens only after the reset, because that's when a retry should succeed. Recovery has to be pinned down on two conditions: loadView is no longer shown, and the dress text is found again. Checking only one could pass on a stale view. I also widen the J10 doc comment to describe the new step.